The application class launches the user home screens (one for the current user, one for other users) with bare numeric intent flag values. It also fetches the window and telephony system services by raw string names. A reader cannot tell what these values mean without looking them up, and a mistyped number or string would go unnoticed. Related dialog code has the same problem. The wanted outcome is that each of these spots says in readable terms what it asks the platform for, while runtime behavior stays exactly the same.

There are two launch paths in the application class, the first keyed on `userInfo.getUserId()` and the second on `targetId`. Each compares the id with the logged-in user's number and starts either `MeHomeActivity` or `OthersHomeActivity`. The first path calls `setFlags(16777216)`. That is 0x01000000, the platform's "previous is top" activity flag. The second path calls `setFlags(285212672)`. That is 0x11000000, the same flag plus the "new task" bit 0x10000000. The second path probably runs from a context that is not an activity, which is why it needs the new-task bit. Further down, the screen-info setup calls `getSystemService("window")` and `getSystemService("phone")`. Those strings are the values behind the window and telephony service constants on `Context`.

I want to swap each literal for the named framework constant. For the combined value I will OR the two named flags together rather than use a single opaque number, so the reader can see both intents. The bitwise OR gives exactly 285212672, and the service constants resolve to the same strings, so nothing changes at runtime. I am not adding any local constants of my own, because the platform names already say what is meant. `Intent` is already used in these branches, and `context` is probably a `Context`, so the imports are probably in place. I still need to confirm that before building. The date prompt dialog's `setLayout(-1, -1)` becomes the layout-params MATCH_PARENT constant, and its comment explaining -1 is no longer needed.

Other parts of this file or project may still pass raw flag numbers or service strings, and that needs a look. For testing, the check is equivalence. The flags on the intent for each of the four branches should equal the old integers. The service lookups should return the same managers. Manually opening one's own and another user's home screen from both entry points should behave as before.